The fee item REST test checks its paged list call only by requiring a totalElements of at least 2. That passes whatever other tests have written to the shared database, even if the items this test created are missing. The list check should confirm that this test's own fee item actually comes back.

Right now the test creates two fee items with unique codes. It then fetches "/api/feeitem/1/1000" and asserts totalElements >= 2. Because the database is shared across tests, that count says almost nothing: rows left by other tests can satisfy it while the endpoint drops ours. It also would not notice our row sitting beyond the first 1000 entries. Instead I'll fetch "/api/feeitem/1/100000" and use AcademicData.find to assert that an entry whose id equals `other` is present. That ties the check to data this test owns.

The same weak count pattern appears in the exam type, subject exam type, decision type, discipline and timetable tests. I'll change them together so they all lean on the shared `find` helper. The page size of 100000 is still a cap. It is simply large enough in practice. I still need to confirm that `find` walks the page's content array and returns null when nothing matches, which is what assertNotNull relies on.